Action parameters are read through several differently named accessors: valueAs here, and convert, get or properValue in other actions. Each call site has to know which name to use, and the code is harder to read and search. Every action should read a parameter into a requested value type the same way, and ParsedActionParams should use that same form as the other actions.

ParsedActionParams reads its parameters through source.params.forIndex(i).valueAs(...). It reads parameter 0 as a list with g0_2.c, treating a missing list as empty. It reads the title and subtitle boxes from parameters 1 and 3 with f_2.d, falling back to source.params.box. It reads the optional icon box from parameter 5, which stays nullable. Other actions do the same thing under different names: convert in InvokeActionsAction and CaptureSignatureAction, get in DatePickerAction and SubmitFormTimeoutSupplier, and properValue in ActionParamsAccessor. The new ActionValue interface settles on a single resolve(valueType) method, and its asString, asBox and related helpers are built on it. So here I only rename valueAs to resolve at the four call sites.

I keep the existing casts, the emptyList fallback and the box fallbacks as they are. The types passed in (g0_2.c, f_2.d) don't change, so behaviour should stay the same. I could switch to asBox() or asStringList(), but that would change the casting (asBox uses a safe cast) and make this more than a rename, so I leave that for later. I still need to check that the old names have no remaining callers elsewhere. A test should confirm that a missing parameter 0 gives empty textPairs, that missing boxes fall back to the action's box, and that a missing icon stays null.